When the search screen is opened from the purchase page's or the results page's keyword bar, submitting a keyword always launches a fresh results screen. The caller never learns the new keyword, and screens stack up. The keyword should go back to the screen that asked for it.

Right now the submit path in V2_SearchActivity puts the trimmed keyword into a Bundle under "searchKeywords". It always calls ActivityLauncher.start for FiltrateGoodsActivity and then finishes. That is correct when search is the entry point. But when FiltrateGoodsActivity or the purchase page opens search for a result, a second results screen is pushed on top, and the caller's own result callback gets nothing. I'll use getCallingActivity() to tell the two cases apart. It is non-null only when the activity was started for a result, so no extra flag in the launching intent is needed. In that case I call setResult(RESULT_OK) with the same bundle as extras, then finish as before. The logging and finish stay shared.

On the caller side, FiltrateGoodsActivity needs an onActivityResult for request code 101 that feeds the returned intent through onNewIntent, so it reloads with the new keyword. The purchase page's handling probably still needs a look. Tests should pin down three things. A standalone search still starts FiltrateGoodsActivity with the trimmed keyword. A search started for a result sets RESULT_OK with the keyword and starts nothing. The keyword is still added to history in both cases.